Text content with XML entities is not decoded: "1 &lt; 2 &amp;&amp; 3 &gt; 2" comes back unchanged instead of "1 < 2 && 3 > 2". Appending to an element after a setValue can bring back text the set was meant to replace. Reading a missing attribute as a double fails with a NullPointerException instead of the usual parse error. All three should behave consistently.

The entity decoding in XMLElement is broken in several places. The pattern xmlToTextRegexp is "&(lt|gt|amp)&", which ends with an ampersand, not a semicolon, so it never matches a real entity. Even with a match, the loop looks up matcher.group() (the whole "&lt;") in xmlConversionTable, which is keyed by "lt", "gt" and "amp", so the lookup would fail. The not-found branch then writes straight into newValue, bypassing appendReplacement, so the text before the match ends up after the inserted entity and the original entity is copied again. I will end the pattern with ";", look up group(1), and in the fallback pass the whole match, quoted with Matcher.quoteReplacement, through appendReplacement. The known replacements "<", ">" and "&" have no special meaning in a replacement string, so they can go through unquoted.

In setValue, the non-null branch assigns value and closes the buffer but leaves valueBuffer alone. A later appendValue probably resumes from that stale buffer. Clearing valueBuffer there should make appends continue from the value that was set. In getAttributeDoubleValue, a missing attribute probably gives null to Double.valueOf, which throws a NullPointerException. I will catch that alongside NumberFormatException and throw XMLParseException. The tests should pin down the decoded "1 < 2 && 3 > 2" and that appendValue("a"), then setValue("b"), then appendValue("c") yields "bc".